Our Robolectric activity tests repeat the same boilerplate over and over. They advance the main looper by a Duration to let delayed work run, and they check which screen was started next by comparing the started intent's component class name. This noise hides what each test is about and makes new tests tedious to write. The tests should read as plain steps, with no change to what they check.

Right now BuyActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to let time pass after clearing the amount. It also takes shadowOf(activity).getNextStartedActivity() and then asserts that PayActivity's class name equals the component's class name. The sibling tests (PayFinishActivityTest, SetTradePswActivityTest, MainFragmentTest, RegisterFinishActivityTest) copy the same patterns, plus their own startHome, text and type helpers. The cleanest fix is to lift these into the shared base classes, MoneyTestCase / ServerTestCase. One helper, idle(millis), advances the main looper. Another, started(activity, Class), pops the next started intent, asserts its target class and returns it, so callers can still read extras such as editMoney, accountBalance and cardNo.

This file then no longer needs the Looper and Duration imports. shadowOf stays, because waitFor still peeks at the next started activity. The order of the waitFor peek and the pop has to be kept, so that started consumes exactly the intent waitFor saw. started should fail with a clear message if no activity was started, instead of throwing a NullPointerException. The existing tests, which must still pass with the same assertions, are the proof that nothing changed.